The copy-to-folder callback in the home screen no longer lines up with the shared pieces it depends on. Its copy helper, the trash storage holder, the app-wide error signal and the folder cache have been reorganised elsewhere, so this file has to follow them. Copying, recording the copied item, reporting insert failures and refreshing the folder cache must keep working exactly as before.

After a copy, the callback checks moveTargePath. If it is non-null and TrashManager.database is present, it runs database.mediaDao.insert inside runCatching. On failure it posts true to BaseApplication.databaseErrorEvent, and either way it still puts the item at index 0 of the list. Then, whether or not anything was copied, it updates TrashManager.cache with TrashManager.currentFolder. The shared APIs behind all of this are being renamed. copyToDirectories becomes a member of MediaTransfer. The holder becomes TrashManager.repository, which exposes trashMediaDao. The error signal becomes BaseApplication.loadErrorFlag, set with postValue, which looks like a LiveData-style setter. The cache is now reached through TrashManager.discountConfig, a name whose connection to a folder cache is unclear to me.

I am keeping the control flow exactly as it is. Failures are still caught and only signalled, the list insert still happens, and the cache update still runs on every path. The other user of the error signal, the layout loader in CollageLayoutUtils, switches to loadErrorFlag.postValue in the same way. I should probably search for any other remaining uses of databaseErrorEvent. A test should check three things: an insert failure sets loadErrorFlag and still puts the item at the head of the list, a null path skips the insert, and the cache update happens in both cases.